The add-user-info screen's binding class does not line up with the data-binding runtime the app builds against. Its types, its overridden methods and the text adapter it uses all go by short, unclear names instead of the library's public API. The same problem affects the other add-item screens. The binding should build against the standard data-binding classes and override the standard lifecycle methods. The behaviour must stay the same: push the user's display name and email into the two fields, and write edits back into the user. Without this, the screen cannot be maintained and is probably not reliably callable by the runtime.

Right now the class takes a `c_2` as its binding component and declares its two inverse listeners as `e_2` with a callback `a()`. It builds its view array through `ViewDataBinding.n`. It overrides `e()`, `i()`, `k()` and `t()`, and calls `p()` and `a(39)`. The email field goes through `TextBindingAdapterCompat` from an `adapters` package. From their bodies these are clearly the usual binding operations. `e()` clears and reads the dirty flags and pushes values. `i()` reports pending work. `k()` sets the flags to 2 and schedules a rebind. `t()` accepts variable id 39. None of the names say what they do, and they probably do not match what `ViewDataBinding` actually declares.

The fix is to use the library's names. The binding component becomes `DataBindingComponent` and the listeners become `InverseBindingListener` with `onChange()`. The view lookup goes through `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and the calls become `requestRebind` and `notifyPropertyChanged(39)`. For the email field I will use `androidx.databinding.adapters.TextViewBindingAdapter`, which has the `setText`, `setTextWatcher` and `getTextString` calls that this code already makes. I could keep a local compat adapter with renamed internals. But the library adapter already provides those exact calls, and a second copy of that logic would be just as hard to follow. The display name stays on `ViewBindings`, since that is project code and not part of the problem.

`ViewDataBinding` probably also needs `onFieldChange`, and this class has none yet. This binding registers no observable fields: the base constructor gets 0 local field ids. So the override can simply return false. That keeps it honest rather than pretending to track changes it never subscribes to.

Several behaviours must survive the rename exactly. The constructor still calls the invalidate method, which sets the flags to 2 and requests a rebind. That first pass is the only one where bit 2 is set, so the text listeners are attached once and not on every user change. A user change still sets bit 1, notifies id 39 and rebinds. Both inverse listeners still do nothing while `user` is null. The base constructor's argument order stays as it is, with `bindings[1]` as `edDisplayName` and `bindings[2]` as `edEmail`. The array size stays 16 so that `bindings[15]` can be read. I am not touching any of that.

The same rename has to go through the sibling bindings for the add-group, add-payment and add-promo screens. They use the same unclear types and method names, and two of them import a `u0.b_2` adapter. The rest of the project still needs checking for callers that use the old short names on these binding classes: fragments calling `t(...)` or `k()`, or anything else typed against `c_2`. Those callers have to move to the standard names as well, or they will stop compiling.

A test should inflate the layout with a `User` set through `setVariable(39, user)` and check that it returns true. After pending bindings run, `edDisplayName` and `edEmail` should show the user's values. Typing into `edEmail` should update the user's email through the inverse listener. Setting the user to null and then typing should not throw. The test should also confirm that an unknown variable id returns false, and that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed.